On the completion screen's function menu, the lock icon that belongs only to the WeChat clean entry can show up on other rows once the list scrolls and recycles views. A row such as junk files ends up looking locked. Each row should show the lock only when it is the locked function.

In the adapter's bind code for FunctionMenuAdapter, imagLock is set to VISIBLE when function.id is 5 and never reset otherwise. RecyclerView reuses view holders, so a holder first bound to the WeChat entry keeps its visible lock when it is later rebound to junk files or any other function. The fix is to make the bind explicit in both directions: set the lock to GONE in the else branch. I prefer this over resetting visibility in onViewRecycled or in the holder constructor, because the bind method already owns this state and the other rows' views stay consistent wherever they come from.

The existing BoostTest already opens the complete screen and checks that the list_menu rows come in the order junk files, boost, CPU cool, WeChat clean. I'll extend it to take the fourth row's FunctionViewHolder and check that its lock is VISIBLE. Then I rebind that holder to position 0 through the adapter and check that the lock is now GONE. That is exactly the recycling case that goes wrong today.